The app is moving to current versions of Glide and the WeChat share SDK. In the recommendation details screen, the share-to-WeChat flow and its bitmap loading still use the old library APIs, so the screen will not compile against the new dependencies. Share-to-WeChat must keep working as before: load the share image, scale it to a thumbnail, attach it to a webpage message and send it. The nine-grid image utility needs the same treatment so the whole project builds against the upgraded libraries.

Today the share code imports the WeChat classes from the com.tencent.mm.sdk packages (SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory). It loads the share image through the older Glide chain, which calls load(...) first and asBitmap() second, and it passes a SimpleTarget whose onResourceReady takes a GlideAnimation. Newer Glide removed the GlideAnimation type in favour of Transition under request.transition, and asBitmap() now lives on the request manager, so it has to come before load(). The WeChat open SDK publishes the same class names under com.tencent.mm.opensdk. So this is mostly a mechanical API rename, not a change in behaviour.

I'm keeping the change small. I'll switch the imports to the opensdk packages, reorder the Glide chain to with(...).asBitmap().load(...), and change the callback signature to take Transition<? super Bitmap>. The body of onResourceReady stays as it is: it scales the bitmap to 150 by 150, sets it as the thumb image and builds the SendMessageToWX.Req. I'm keeping the parameter name glideAnimation to avoid needless churn, although a later cleanup could rename it. SimpleTarget still works in the new Glide, though it is deprecated, so I'm not moving to CustomTarget yet. That move would also require an onLoadCleared override.

The same edits go into NineGridViewUtils, where the single-image aspect-ratio logic uses the identical load/asBitmap/GlideAnimation pattern. The other WeChat call sites and the Gradle dependency entries probably need the same updates and still need a look. This includes the WXEntryActivity callback interface, if one exists. For checking, the key things to confirm are that the project compiles and that a WeChat share still arrives with a thumbnail. The case to watch is a failing image load: the share is only sent from onResourceReady, so if the image fails it silently doesn't happen, the same as before.